When a RAR file is not actually a RAR archive, or its headers are encrypted, browsing it gives no clear error. The archive swallows the failure when it is opened, so lookups quietly work against missing or empty headers. Opening or looking inside such a file should fail with a clear "not a RAR archive" or "encrypted archive" error, so users know why.

Right now headers() builds the path-to-FileHeader map straight from archive.getFileHeaders() and never checks how the archive came out of opening. As the doc comment will say, the archive reads its headers when it is opened and keeps quiet about failures. So a file with no main header, or with encrypted headers, probably just ends up as an empty or broken entry map, and findEntry returns null with no reason given. I want headers() to check archive.getMainHeader() for null and throw RarException with notRarArchive, and check archive.isEncrypted() and throw rarEncryptedException, before it fills the map. The check sits inside the headers == null branch, so it runs only on the first build, and nothing is cached when it fails.

RarException is checked, so headers() and findEntry now declare it, and every caller has to handle or declare it too. Those callers still need a look. updateFolderCounts already declares InterruptedException, and adding a second checked type to its overridden callers would spread outward, so I mark it @SneakyThrows and let the exception go through unchecked. A test should open a non-RAR file and an archive with encrypted headers and expect the matching exception type.